Several Robolectric test classes each keep their own copy of the same recursive view-walking helper: one checks whether a shown TextView reads some text, another finds the first shown RecyclerView with rows. The copies drift and clutter the tests. They should share one implementation, and the order-list coverage should not be duplicated across two test classes.

The shop mall screen test has a private static `shows(View, String)`. It walks a view tree and returns true when a shown TextView under it has exactly the given text. The test uses it to decide whether the topmost window, which must not be the screen's own decor view, is a popup carrying some text. The same method appears word for word in the person and identity tests. OrderJobsTest has a sibling `rows` helper, and NewMainScreenTest keeps its own copy of it. All of these tests but the shop mall one already lean on the shared `LogIn` helper for `start`, `await` and `closeAll`, so I'll put `shows` and `rows` there as public statics. Then every test calls `LogIn.shows` / `LogIn.rows`, and the unused ViewGroup and TextView imports go away here.

The behaviour has to stay the same: match only on exact `contentEquals`, only when `isShown()` is true, and recurse through every child. While I'm at it, OrderJobsTest's day-order-tab test repeats what NewMainScreenTest covers. I'll move its order-state, orderNo-extra and detail-status assertions into the main-screen test and drop the duplicate test.